The test that expects the avatar edit screen to refuse the home entry's intent gives no reason why. The neighbouring assertion has one, and this one does not. Readers should learn which page normally opens the edit screen and what its start needs, so that nobody drops or loosens the check.

The test builds an intent that carries a null string under the key "" and calls it home. It expects a SecurityException when it sets up StoreAiAvatarActivity, StoreAiAvatarEditActivity and ImageEnhanceActivity with that intent. The home line has a comment saying what that intent passes on. The edit screen line has none, so the test does not explain why the edit screen fails too. The reason is that the edit screen is normally reached only from the photo page's link, started in InitViewCoroutine3. The photo page never gets that far here. The edit screen's start also needs the style name and the photo under the same "" key, plus the made avatar that loadAvatars keeps. The home intent supplies none of these.

I am documenting the expectation rather than changing it. To get a passing setup I would have to build the full intent and the avatar loadAvatars holds. That probably means other code, and it is not what this test is for. The assertion itself stays as it is: with only the home intent, setting up the edit screen should throw. The comment goes directly above that assertion so the reason sits next to it.